After the last wrong passcode locks an account, the app reports the wrong thing when the customer starts again. Entering only the username still raises a passcode-locked error. It should say the whole account is locked, so the customer gets the account-locked dialog that sends them to unlock the account on the web.

In SignInTest, three wrong passcodes count remainingAttempts down and then end in AccountPasscodeLocked. The test then expects VerifyUsernameUseCase(app.auth).verifyUsername with StubState.USERNAME to throw AccountPasscodeLocked as well. That conflates two states: the passcode lockout on that attempt, and the account that is now locked for any later login. On the next launch the login flow should show the account-locked dialog (error_account_locked_title) whose positive button opens the unlock-account page. That can only happen if username verification yields the distinct AccountLocked error.

I'm keeping the sign-in assertion as AccountPasscodeLocked, because that is what the failing attempt itself reports. Only the follow-up username check moves to AccountLocked, which is imported from uk.co.alviro.creditcard.core. The stub backend and the error mapping probably need to mark the customer as locked and turn that into AccountLocked; that still needs a look. The view model's error branch is also changing to call updateCardTypeFromError. A Robolectric test should pin down the whole journey: the locked flag is set, the warning is shown, and both screens open the unlock-account page.